The tutorial guide class cannot be built against libGDX. Its imports, sprite fields, `render` parameter and the font local all name `com.badlogic.gdx.graphics.g2d` types that the library does not have, under unclear names. `AssetLoader` and other classes are moving to the real libGDX types, so this class now disagrees with the fields it reads, such as the atlas and font on `gameState`. The guide should refer to the real libGDX types: texture atlas, sprite batch, sprite and bitmap font. It should keep working as it does now: same regions, same positions, same drawing.

Today the class imports three `g2d` types under unclear names. One is the atlas class passed to the asset manager when the "N" language branch loads "/guide/guide.pack". One is the batch type that `render` takes. The third is the type of the five public sprite fields: `handSprite`, `arrowSprite`, `boxSprite`, `powerSprite` and `guideSprite`. A fourth type is written fully qualified for the local `guideText`, which is read from `game.gameState.creditsWindowRegion`. The constructor code is sound. It builds each sprite from a region in `fireTexture` named "hand", "arrow", "box" or "power". It scales X by screenWidth / 1920 and Y through `ShapeScaler.applyScaleY`, except that the box width comes from the hand and the power height uses the width ratio, and sets each origin. `render` draws the sprites and the guide text only when `launched` or `showing` is set.

The problem is the type names, not the logic. `AssetLoader` now declares its fields with real libGDX types: `TextureAtlas`, `TextureRegion`, `BitmapFont`, `Sprite` and `ObjectMap`. Sibling classes such as `EscapeOverlay` now import `Sprite`, `SpriteBatch` and `TextureAtlas`, and `Magnet` imports `Sprite` and `TextureAtlas` as well. Once that happens, this file's references stop matching. From how each name is used, the mapping is clear. The class literal handed to the asset loader for a ".pack" file is `TextureAtlas`. The parameter that every sprite draws into is `SpriteBatch`. The thing built from an atlas region and then sized and given an origin is `Sprite`. The object that draws a message string at a position is `BitmapFont`. Probably `fireTexture` is typed `TextureAtlas` and `creditsWindowRegion` is typed `BitmapFont` in `AssetLoader`. I still need to check both, because a wrong guess there only shows up at compile time.

I am keeping this to a type rename and changing no behaviour. The method calls on these objects, such as `bmkdaYBWvkYJEvbMhGDJ`, `aPfvDQKvfmvAkEADQyjh`, `uTFSGkkkfochfNPznzVq`, `ZaMyxnvgjCVVnDZvbCOr` and `YSbhzfFodvjyilRUMObA`, also have unclear names. Mapping them to libGDX methods is tempting, but each one carries meaning: draw, setSize, setOrigin, getWidth, getHeight, or a region lookup. Doing them together with the types would mix two kinds of risk. I leave them for a separate pass and note that they still need a look before the class links against the library. I also keep `guideText` as a fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont` rather than adding an import. That is the smallest edit that stays consistent with how the file already writes it.

A few things need care. The ordering comment still holds: `boxSprite` takes its width from `handSprite`, so the hand must be set up first, and I do not reorder anything. The "N" language branch is the only place the atlas class literal appears. If it keeps an old name, the whole file fails to compile, even though the default path never uses it. `guideSprite` is declared but never assigned in the constructor, so its type changes and it stays null. The comment that `rope` must exist before the flags are set is about call order in `start()`, and the rename does not touch it.

Other places have to change together. These include every caller of `render`, which must pass a `SpriteBatch`, and any code that reads these public sprite fields. The related `AssetLoader` fields must also agree, so `fireTexture` must be a `TextureAtlas` for the region lookups to type-check. I will search the project for any remaining uses of the three old names in this package.

For testing, the first thing to pin down is that the class compiles against libGDX, with these fields and `render` typed as `Sprite` and `SpriteBatch`. Next, a test can load the guide atlas and build the guide. It should check that the four regions resolve and that, on a 960-wide screen, the hand's width comes out as 203.5, as the existing comment says. Finally, rendering with `launched` set should draw without a type mismatch on the font.